ChatRoom only offers its collab, offline and owner checks as functions, so code that reads them as properties (chatRoom.isCollab, chatRoom.isOffline, chatRoom.isUserOwner) doesn't compile. Both styles should work, so callers compile whichever form they use and the answers stay the same.

Today ChatRoom has three plain functions. isCollab() compares type with ChatType.GROUPCHAT_COLLAB.typeId. isOffline() checks state == ChatRoomState.OFFLINE. isUserOwner() is true only when owners has accountId as a remote address. I want each to be a computed property with a getter and no backing field. That adds no column, so the hand-written equals and hashCode need no change. I could just rename the functions to properties, but Kotlin callers using isCollab() or isUserOwner() would then break. So I keep the function form for those two as well.

Keeping the functions causes a JVM clash. The property getter for isCollab compiles to isCollab(), and so does the function. So I give each kept function its own JVM name (isCollabCall, isUserOwnerCall). Java still reaches the getter as isCollab(), and Kotlin can use either form. isOffline gets no function twin. Any Kotlin caller still writing isOffline() has to switch to property access, and I still need to search for those. Tests should check that both forms give the same result. isCollab must be true only for the collab type id. isOffline must be true only in the OFFLINE state. isUserOwner must stay false for an account that is only a member or only invited.